Video rows in the collection list no longer page correctly now that a collection's id is probably not a String. Scrolling to the end of a row should still fetch the next page of videos and track that row's paging state under the same key used everywhere else.

Today the scroll listener looks up the row's PageInfo in owner.pageInfos, a map keyed by String, using the raw result of getId() on the collection. If that id is now numeric, the lookup still compiles but never matches. It then calls VideoCollectionAdapter.loadMediaPage with the same raw id. That loader is being renamed to loadMoreVideos and probably takes the String id. So I need to convert the id with String.valueOf both for the map lookup and for the load call. Otherwise, probably, each scroll would start again from PageInfo.init() and the same page could be requested again.

VideoItemListener, LoadMoreScrollListener and LiveChannelItemListener get the same conversion, so every path keys pageInfos identically. I keep the stale-index guard, pos < collections.size(), and I keep setting loading before bumping the page, so a fast scroll does not fire twice. A test should check that scrolling and reaching the last item share one PageInfo entry, and that the page goes up by exactly one per load.